The `slotPosition` method in `RadialGeometry` names its parameter `polarSlot`, but its null-check reports the name "slot". Its name should match, so a null argument is reported under the real parameter name and the code reads consistently with the sibling classes now being cleaned up alongside it.

Right now `slotPosition(PolarSlot polarSlot)` calls `Intrinsics.checkNotNullParameter(polarSlot, "slot")`. So the name in the error message differs from the declared parameter name. The method reads the slot's `angle` and `radius`. It adds cos and sin of the angle, times the radius, to the center's packed x and y. It then packs x into the high 32 bits and y into the low 32 bits. I rename the parameter to `slot` and update its four uses. The arithmetic and packing stay exactly as they are. Renaming it this way, rather than changing the message string to "polarSlot", keeps the existing null-check text and any caller that relies on it.

This is a pure rename, so behaviour must not change. A test should check the documented example: center (50,50), radius 100 and angle 0 give (150,50) after unpacking. It should also check that a null slot throws with "slot" in the message. The neighbouring classes get similar parameter renames, but those are independent of this method.